When a JPush custom message arrives while the app's main hub is open, the red dots on the home screen do not update. The business-opportunity badge count, the contacts dot and the "mine" dot stay stale until the user leaves the screen and comes back. A push should make the hub re-fetch its counts and show the new badges right away.

The hub screen, MianActivity, sets relayout_point, text_busness_numb, renmai_point and main_mine_point from the app/products/home/index response, which carries merchantNum, auditNum and mine. It probably refreshes on an in-app broadcast, "com.hanyu.action.broadcast", and the business-opportunity list also listens for it. That needs a check. Nothing turns an incoming JPush message into that broadcast, so a push never triggers a refresh. I will add a small PushReceiver. It takes JPushInterface.ACTION_MESSAGE_RECEIVED, reads the "type" field from the EXTRA_EXTRA JSON, and re-sends it as the package-scoped app broadcast. I would rather forward than have the activity listen for JPush intents directly, because the existing listeners stay unchanged and the list screen gets the same signal.

Edge cases are a push with no extras or extras that are not JSON. In that case I forward an empty type and do not crash. The receiver also has to be declared in the manifest with the JPush action and the package category, and that needs a look.

The test logs in and serves zero counts, then checks that no dots show. Next it serves merchantNum 5 with auditNum and mine set, and fires a JPush message broadcast with type "1". It then waits for the business dot and asserts the badge reads "5" and that the contacts and mine dots appear.